The view binding classes, including the one for the grid tile item, cast every lookup result from ViewBindings.findChildViewById to the declared field type even though the helper's result type already adapts to the assignment. These redundant casts clutter the code and raise warnings. The lookups should read cleanly and behave exactly as before.

Right now each lookup in the missingId block, for tileBadgeLabelTextView, tileImageView and tileTextView, wraps findChildViewById in an explicit cast to AppCompatTextView or AppCompatImageView. The helper's return type is probably generic and inferred from the target variable, which would make these casts redundant. I am dropping the casts and letting inference pick the type. I am not adding per-type helpers or changing the helper itself, since the generic signature already does the work.

Behaviour must not change. Null passes through the implicit cast, so a missing view still takes the break missingId path with id naming the first missing view. A view with the right id but the wrong class should still throw ClassCastException at the assignment rather than report a missing view, as a comment in one of the other bindings notes. The same edit applies across the other binding classes. A test should pin down three cases: normal binding, the missing-id error, and the ClassCastException for a wrong view class.